On the login dialog, the close button (iv_login_close) draws as a plain square of one colour, with no mark or word on it, so a user can't tell what it does. The button should draw visibly with its word or glyph on its background, so it is recognisable as "close". This matters because the login page is the first screen many users meet, and a blank button looks broken. The login page test should also check that the close button actually draws something legible, so this does not come back unnoticed.

The login page test launches LoginDialogActivity through BaseLoginActivity.launch. It then asserts that the WeChat, Weibo and QQ login rows are not shown, because those apps are absent. Nothing checks how iv_login_close looks. The complaint is that it renders as one flat colour. Asserting on visibility or on a drawable being set would not catch that, because a view can be visible and still paint a single solid square. The only thing that pins down "carries its word" is what the view really puts on a canvas.

I plan to render the view into an ARGB_8888 bitmap with view.draw on a Canvas, then read every pixel. By default Robolectric's graphics are shadowed and would not produce real pixels. So the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for the drawing to be genuine. I'll add a small helper, worded. It counts the distinct fully opaque colours and returns true when there are more than one, meaning a mark on its ground. I ignore non-opaque pixels on purpose. Anti-aliased edges and transparent margins would otherwise add colours and let a plain square pass. Two distinct opaque colours is a weak but cheap proof that something is drawn on a background. Comparing against a reference image would be brittle across fonts and densities.

There are edge cases. The view must be laid out with a non-zero width and height, or createBitmap fails. Since the activity goes through setup(), layout has probably already run, but I'll keep that in mind if the helper throws. The resource behind the close button probably needs to change as well so that it actually draws its glyph. That still needs a look in the layout or drawable files. The new check sits right after the activity is built, before the social-login assertions. The rest of the test is left as it is.